The two share-message count methods in ShareMsgDao allocate an empty temporary list on every call just to read its size when the query returns a null cursor. That size is always zero, so the code is misleading and wasteful. The null-cursor case should plainly give a count of 0, with exactly the same results as now, and the class should be easier to read.

Both counting methods in ShareMsgDao query Constants.SHARE_MSG_URI with their selection arguments. One filters on type, state and catalogId. The other also filters on showMsg. Each then builds a fresh empty ArrayList of ShareMsgModel and uses tempList.size() as the fallback when the cursor is null. That list is never filled, so the fallback is always 0, which the existing comment in the first method already admits. I will use a literal 0 in both methods and drop the list. Callers see no change: a null cursor gives 0, a non-null cursor gives cursor.getCount(), and an exception is still caught and logged under the same "getCount error" message, leaving count at its starting 0.

With the list gone, the java.util.List import is probably unused in this file, so I'll remove it after checking nothing else in the class refers to List. ArrayList stays imported because other methods likely still use it. I'll shorten the comment so it no longer mentions tempList. A test should pin down the behaviour: a mocked ContentResolver that returns null gives 0, one that returns a cursor of N rows gives N, and one that throws gives 0. These should be checked for both overloads.